Page elements lack a uniform surface for the layout and tagging code. They cannot report whether they can carry a tag. They have no do-nothing defaults for the layout passes before, during and after drawing. Their field-output setter is not reachable under the shorter name that form fields use.

Right now the base page element stores its form field output only through setFormFieldOutput. It has no way to say whether it is taggable, and it offers no layout-pass entry points. So any code driving arrangement, preparation or finishing would have to type-check each element itself. Form fields are gaining setFieldOutput and isTaggable, so I want page elements to answer to the same names. The setFieldOutput alias will just delegate to setFormFieldOutput so the two cannot drift apart.

I'll make arrange, prepareElements and finishElements concrete no-ops rather than abstract, so existing subclasses keep compiling and only elements with real layout override them. For isTaggable, I'll test whether the element is a TaggablePageElement instead of adding a stored flag. That keeps one source of truth. I still need to check that LayoutState, PrepareContext, FinishContext, ContentArea and TaggablePageElement exist with these signatures. Tests should check four things: both setters give the same output, isTaggable matches the taggable subtype, the default hooks leave the element unchanged, and overriding subclasses get called.